When a user taps the peel (tare) action for an online scale, the confirmation dialog names the scale by its zero-based csId. The list shows scales numbered from one, so the dialog names a different device than the one the user tapped. The dialog should use the same one-based number the list shows.

Right now the "peelFlag" branch builds the HintDialog text from the strings 在线称 and 设备, then detailList.get(position).getCsId(), then 是否要去皮. getCsId() is zero-based, but the list presents scales as one-based. So for the first scale the prompt says device 0 while the row shows 1. Since the user is confirming a tare, an off-by-one label is confusing and could make them doubt which scale they are acting on.

I only want to change the displayed number. The stored csId, and whatever imgXf() does after "affirm", stay as they are. So I add one at the point where the message is built rather than touching the data. The parentheses around the addition matter: without them, Java would concatenate the string and the id and then append "1" as text. I'll also update the comment to say the number is one-based. A test should check that the item with csId 0 yields a message containing device 1. It should also confirm that only "affirm" still triggers imgXf().